The shared utility class has methods with one-letter names, such as `c` and `a`. Call sites like the login screen's click handlers cannot be read without opening the helper to see what the call does. I want these helpers to have descriptive names, such as hiding the soft keyboard or converting dp to pixels, so each call says what it does. Every caller should move to the new names, and login, register, forgot-password, agreement and close should behave exactly as they do now.

Before each action, the login activity calls `CommonUtil.c(v.context, findViewById<EditText>(R.id.mPhoneNum))`. It does this in `close`, `pwd`, `regist`, `turn2License` and at the start of `doLogin`. From the arguments, a context and the phone-number field, this is probably the step that dismisses the soft keyboard before finishing or starting another activity. The name `c` says none of that. The same problem shows elsewhere, for example the image adapter sizing cells with `CommonUtil.a(mContext, 60f)`.

I'd rather rename the helpers at their source than wrap them in local extensions in each activity, so every caller benefits at once. The keyboard helper becomes `hideKeyboard(Context, View)`. It looks up the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token, doing nothing if either the manager or the view is null. That null check matters here because `findViewById` hands back a platform type from Kotlin. The arguments at the five call sites stay exactly as they are, and only the method name changes. The checkbox logic in `doLogin` and the intents each handler starts stay untouched.

Renaming the helpers breaks every other caller of the old names. The adapter moves to `dp2px`, and I still need to search the project for any remaining uses of `CommonUtil` members to update them. A test should pin down two things. Each of these login-screen actions should still close the keyboard before it navigates or finishes. `dp2px` should round correctly, for example 12 dp at density 2 giving 24.